The cover template category pager adapter extends TitleListPagerAdapter as a raw type. It takes its keys as Any? and casts them to MaterialCategoryBean. Now that the base adapter is generic over item and page type, this adapter should declare those types, so the compiler checks item keys instead of an unchecked cast.

CoverTemplateClassifyPagerAdapter passes its List<MaterialCategoryBean> to a raw TitleListPagerAdapter. It overrides getItemKey(obj: Any?) by casting obj to MaterialCategoryBean? and handing it to titleOf, which returns the category name or an empty string for null. The base adapter is being made generic; other adapters such as CoverSelectPageAdapter now extend TitleListPagerAdapter<String, BasePresenter2>. The raw supertype and the Any? override no longer fit that shape. I parameterize the supertype as TitleListPagerAdapter<MaterialCategoryBean, BasePresenter2>. The override then takes MaterialCategoryBean? and calls titleOf directly, with no cast.

I keep the parameter nullable so the documented contract still holds: a null bean gives an empty key. The BasePresenter2 page type needs a check that it matches what this adapter builds as pages. A test should pin down that getItemKey returns the category name for a bean and "" for null.